Every share entry point in the app (dynamic list, dynamic detail, guider station header, live show pages, my shop, the web share presenter) refers to the share configuration by the awkward name ShareConfig2. The goal is one plainly named share configuration, used the same way everywhere, without changing which platforms each screen offers.

Right now every caller imports welrevio.umengcenter.share.ShareConfig2. They pass getDefaultPlatforms(), getItemPlatforms() or shopConfig() into ShareManager.getInstance().share. Why the class carries a "2" is unclear. Probably the class in the umengcenter module is being renamed to ShareConfig in this same effort. Either way, every reference has to move with it, or the build breaks. I'll rename the class itself rather than add a ShareConfig wrapper that delegates to ShareConfig2. A wrapper would leave two names for one thing.

In ShoppersDynamicView only the import and the getDefaultPlatforms() call change. The same swap goes into ShareConfigurator.getPlatforms, MyShopActivity, the live show activities, GuiderStationHeaderView, DynamicDetailActivity and the SharePresenter javadoc. Method names and the type-12 branch in ShareConfigurator stay as they are. I still need to search the rest of the project for leftover ShareConfig2 references. A compile should pin this down. A quick check should also confirm that the platform arrays each screen gets, default versus item versus shop, are unchanged.